The class in garteto.api that performs API requests (loadResourceList, the JsonTask and LoadCallback types) and also logs errors is named ErrorLogger. The name hides its main job and misleads readers. It should carry a name that reflects that it is the API client.

Right now CageJsonCallback extends ErrorLogger.JsonTask and keeps an ErrorLogger.LoadCallback. CageResources calls ErrorLogger.loadResourceList to fetch cage resources and ErrorLogger.logError for screen-size problems. Many callbacks in the loading, activity, birds and manager packages implement ErrorLogger.LoadCallback. So the class is really the API client, and logging is only one of its jobs. I'll rename it to ApiClient rather than splitting the logging into its own class. Splitting would mean deciding where each static method goes, and what I want here is a pure rename with no change in behaviour.

Every reference has to move together. That covers plain imports, nested-type imports such as garteto.api.ApiClient.LoadCallback, and fully qualified implements clauses. Any reference that is missed breaks compilation. The class file itself gets renamed, and the project still needs a search for any reflective or string-based use of the old name. No new test is needed. The check is that the build compiles and that resource loading and callbacks behave as before.